The city picker helper refers to its picker builder, picker view and JSON parser through short, unclear type names. A reader cannot tell which library each one belongs to, and the rest of the project is moving to the real library names. I want the helper to use the recognisable picker-library and Gson types instead. Province data loading, the picker's look and the static selection state should all stay the same.

Today the helper imports three types whose names say nothing about what they are. a_2 builds the picker in initPicker. h_2 is the type of the static pickerView field and of getPickerView's return value. j_2 is used in loadCityData to turn the asset city_list.json into a List<ProvinceBean>, using the type from ProvinceListType. The only real problem is readability. Nothing in the behaviour is wrong. ProvinceListType and the other type-token classes are being rebased onto Gson's TypeToken, and other callers are switching to Gson in the same way. So j_2 here is the Gson parser, and a_2 and h_2 are the options-picker builder and view that take the ProvinceSelectListener and the WheelPickerLayout.

I will only swap the type references: the imports, the field type, the getter's return type, and the two constructor calls. The chained calls stay exactly as they are, including .a(R.layout.picker_city_circle, ...), .e(false), the color setter, Gson's .a(json, type) and the .b() on ProvinceListType. Renaming those would widen the change and risk calling the wrong overload. The public static field and getter now expose a differently named type, so anything that reads getPickerView() or pickerView probably needs a look so it compiles against the same type. A test should check that loadCityData still fills provinces from the asset with a non-empty list, and that initPicker still leaves a usable picker in pickerView.